Two of the app's own Runnable classes live under the androidx.lifecycle and androidx.room packages, and both have the same unclear name, h0_2. One also takes an unused mode argument. They should sit in the app's own packages with descriptive names, so the code is easier to read and there is no risk of clashing with the real library packages.

MainActivity hands its background work to the executor as `new h0_2(9, task)`, importing the class from androidx.lifecycle. That class only stores the Function0 and runs it. The `mode` field it keeps is never used, so the 9 means nothing. ReplyGuard in the wallpaper package posts `new h0_2(activity, this, task)` from androidx.room to the main handler, which is a different class with the same name. Having app code inside library package names is confusing, and it could collide with classes that really ship in those libraries.

I'll move the executor one into com.dradetro.bmwwallpapers as TaskRunnable, dropping `mode` and its constructor argument. I'll move the reply one into wallpaper as ReplyRunnable. Because ReplyRunnable then shares ReplyGuard's package, it no longer needs to import ReplyGuard. Both callers lose their androidx imports. Nothing changes in behaviour: the running check and the main-thread post stay as they are. Other references to either old name still need a search. A test should check that a submitted task still runs on the executor and that a reply is still dropped once the activity stops running.